The study-time uploader exposes its restart method under a misspelled name, `remuseUploadTime`, and its own comments repeat the typo. Anyone reading or calling it has to remember the wrong spelling. Rename it to the correctly spelled `resumeUploadTime` and update every caller and comment, so the API reads naturally. Behaviour must stay the same.

`UploadStudyTimeUtil` has a pair of pause/resume methods. `pauseUploadTime` sets `isOutApp` so the handler tick stops rescheduling itself. The misspelled `remuseUploadTime` resets `uploadNum` to 30 and clears `isOutApp`. Comments in the tick loop, in `startUploadTime` and in `destroyUploadTime` name the method by its misspelled form. I want a real rename, not a correctly spelled alias that forwards to the old method. The callers are all in-project activities, so keeping both names would only leave the typo around.

The body of the method and the comments' meaning stay exactly as they are; only the identifier text changes. Every call site has to move at the same time or the build breaks: `WebViewActivity.onResume`, `LiveHistoryActivity.onResume`, both spots in `BrowsePdfActivity`, and the play-state toggle plus the mp4 and mp3 branches in `CourseDetailActivity`. I still need to search the whole project, including any reflective or string-based lookup, for leftover uses of the old name. No new test is needed beyond compiling. An existing check that resume resets the countdown and restarts ticking should still pass under the new name.